The allay's colour accessors are named getFleeceColor and setFleeceColor. That name fits sheep, not allays, so anyone reading or calling the entity's API is misled into thinking about wool. The colour is simply the allay's own tint: it is set by dyes, saved to NBT and used by the renderer and colour layer. I want the accessors and any comments that mention "fleece" to describe it as the allay's colour. Behaviour, the saved "Color" tag and the rendering must not change. This matters for readability and for mod code that calls these methods.

Right now EntityAllay exposes getFleeceColor and setFleeceColor, which read and write the low four bits of the DYE_COLOR byte. The entity's own code calls them when writing and reading the "Color" NBT byte, when spawn initialisation forces LIGHT_BLUE, and when a dye interaction compares and applies a new colour. RenderAllay checks getFleeceColor().func_176765_a() against 3 to pick the base textures. AllayColorLayer tints its body pass with the colour's func_193349_f values and has a class comment and an inline comment that still say "fleece". The name looks like it came along with the sheep-style byte storage. It describes nothing an allay has.

I'll rename the pair to getAllayColor and setAllayColor in place instead of adding new names and keeping the old ones as deprecated delegates. This is a small mod whose callers probably all sit within the project: the entity, the renderer, the colour layer and the two test classes. Keeping both names would just leave the confusing one around. The method bodies stay the same, so the bit masking, the NBT key "Color", the LIGHT_BLUE spawn default and the "same colour consumes nothing" dye rule all keep their behaviour. Saved worlds are unaffected because only Java names change, not the tag. I also need to reword the two AllayColorLayer comments so "fleece" doesn't linger.

The tests need no new assertions, only the new names: EntityAllayTest checks red dye use, black dye, the NBT round trip and the light-blue spawn colour, and AllayModTest sets red before rendering. If they all still pass, the rename kept behaviour intact. A project-wide search for "Fleece" afterwards should confirm nothing else still uses the old name.